In MakerBase, the local variable holding the sub preview callback image size config is named with the "m" prefix, which by convention marks member fields. This misleads readers into thinking it is a field. It should be named like an ordinary local, with behavior unchanged.

While setting up the preview callback sizes, the code reads deviceConfiguration.getSubPreviewCbImgSizeConfig() into a local called mSubPreviewCbImgSizeConfig. If it is non-null, mSubPreviewCbSize comes from its getSize(). Otherwise mSubPreviewCbSize falls back to getMainPreviewSurfaceSize(). Right next to it, mSubPreviewCbSize and mMainPreviewCbSize are real fields. So the m-prefixed local looks like one of them, and a reader could assume it is stored or reused elsewhere. It is only a scratch variable inside this block.

I am renaming it to subPreviewCbImgSizeConfig. I am not promoting it to a field, because nothing outside the block needs it. The logic stays identical: same null check, same fallback. The rename covers only the declaration, the null check and the getSize() call within this block. I should still confirm that no other local or field in this method already uses the new name. No behavioral test is needed, but existing tests around preview size setup should still pass.